On my own follows list and fans list, the button on each row does not work properly. On the follows list, tapping it should unfollow that user and take their row off the list. When the last row goes, the list's empty picture should appear. On the fans list, tapping the button on a fan I do not follow should follow them back, and the button should then read "已关注". These lists are the main place to manage relations, so both directions need to work and stay covered by the user-home job tests.

Following and unfollowing from a relation row go through FollowCallback and UnfollowCallback. Both extend the raw Callback type and implement onResponse(Object), then cast the object to BaseNBean<FocusBean> or BaseModel<ResultBean>. The callback base probably decides how to parse the reply from its type argument. With a raw type it has nothing to parse into, so the reply likely never reaches these handlers as the bean they expect. The button text and the row's relation are then never updated. The fix is to parameterize each callback with the bean it already casts to, and to type onResponse to match. Parsing the body by hand inside onResponse would also work, but it would cut across the way typed callbacks are used elsewhere, so I am not doing that.

The second gap is the empty state. RelationListActivity builds RelationListAdapter2 and sets currentGender and relations on it, but it never passes in the empty view. When the last followed user is removed, nothing shows the emptyImage picture. Setting the adapter's emptyView to R.id.emptyImage when the adapter is created should cover this, assuming the adapter toggles that view's visibility as rows change. I still need to check that.

The two list types behave differently, and that is intended. According to its comment, UnfollowCallback removes the row only when currentGender is "1". Otherwise it only marks the row as not followed. So on the follows list (relation_type "1") the row should vanish, while the fans list (relation_type "2") keeps the row and uses the follow path.

The test goes in UserHomeJobTest, and the class comment should be extended to match. It sets up Clara and me following each other, then opens the follows list and waits for Clara. It taps bt_attention and asserts three things: the store drops "me>clara", the adapter's relations become empty with Clara no longer shown, and emptyImage is VISIBLE. Next it finishes that activity and opens the fans list, waiting until the top activity is the new one rather than the old follows list. Tapping the button must add "me>clara" back to the store and turn the button text into "已关注". The unfollow step leaves me not following Clara, so the follow-back really starts from the unfollowed state.